Choice-style questions don't pick up their configured number border color. The generated choice input spec runs the background color and the border color key together, so the border setting gets lost. Both colors should apply as configured.

The formatter in ChoiceStyleFormatter swaps every "input=type:choice" in the content for a comma-separated list of key:value attributes: sizes, radius, colors and showUnderline. showUnderline is off for module types 7 and 8 and on for all others. The format string has no comma between the numBgColor value and the numBorderColor key. The result is one token, something like "numBgColor:#ff00ffnumBorderColor:#...". Whatever parses it probably reads a malformed background color and never sees a border-color key.

The fix is to add the missing comma in the format string. I considered assembling the attributes from a list joined with commas, which would prevent this kind of slip. But one literal is clear enough, and a wider rewrite brings more risk than it removes. The argument order and count stay the same, so nothing else needs to change. A test should format a sample choice question and check that the output splits on commas into separate numBgColor and numBorderColor entries holding the expected hex values. It should also check that showUnderline still comes out 0 for types 7 and 8 and 1 for other types.